The gallery title/introduction edit callback still calls Java-style setTitle/getTitle and setIntroduction/getIntroduction on MetaGallery. The gallery's title and introduction are now exposed as Kotlin properties, and the callback needs to use them so it compiles. Behaviour must stay the same: store the edited text, read it back, and send only that field.

Today GalleryIntroduceCallback checks whether type equals "title". If it does, it calls gallery.setTitle(ensured), reads it back with gallery.getTitle() as a TextValue<String>?, and puts titleV?.getValue() into data["title"]. Any other type goes the same way through setIntroduction/getIntroduction into data["introduction"]. The surrounding code, IntroduceClickHandler for one, already reads gallery.title as a property typed TextValue<String>?. So MetaGallery probably exposes title and introduction as Kotlin properties now, and the explicit accessor calls here are out of step.

The plan is to switch to property assignment and read instead of adding accessor shims on MetaGallery. Each branch should still assign first and then read back, because the comments say the engine must receive what the gallery actually stored and that a null title gives a null field. The fallback for non-"title" types and the single-field payload also stay the same. A test should pin that a "title" edit puts only "title" in the payload with the stored value, and that an unknown type writes the introduction.